The login plugin's timing and analytics code relies on bare magic numbers. The one-hour play threshold is hard-coded in more than one place, and analytics event codes appear as raw integers throughout the activities. The threshold cannot be adjusted in one spot, and the places that use it can drift apart. Some local names are also misleading or sloppy. The one-hour threshold and the event codes should each be defined once and shared, with clearer names, and behaviour should stay the same.

In TimeUtils, the method that checks whether the stored game seconds have reached an hour compares against the literal 60 * 60. SyncTimeService uses a separate literal, 3600, when it decides to call checkSwitch. The two checks express the same rule, but nothing ties them together, so one could be edited and the other missed. I plan to point both at a shared AppConfig.Constants.GAME_TIME rather than keep a local constant in TimeUtils. A local constant would still leave the service with its own copy, and the analytics codes (118, 123, 124, 126, 127, 149, 150) need a shared home anyway. TimeUtils therefore needs the AppConfig import.

While I am in this file I also want to tidy a couple of names. getCycle reads "register_time" into a variable called mTimeMillis, but it then multiplies the value by 1000. The stored value is therefore seconds, and mRegisterSeconds says that correctly. In millisToDate, the throwaway local goes and the method returns the formatted string directly. None of this should change behaviour: GAME_TIME must equal 3600, and the >= comparisons stay as they are. A test should pin down that exactly 3600 accumulated seconds counts as reaching the threshold, that 3599 does not, and that getCycle gives the same result for a stored register time as before.